Several of the browser's Robolectric test classes each carry their own private helper for "follow the screen the app just started", plus their own menu-tapping helper. The copies have drifted: some wait for the main looper afterwards and some do not, one only handles the Downloads screen, and some tests need the activity controller (to pause, stop or destroy it) while others only want the activity. I want one shared, consistent set of these helpers in the common test base, so every test opens screens the same way and the copies go away.

Today the base class only offers launch(url) and launch(), which build MainActivity through Robolectric.buildActivity(...).setup(), idle, and hand back the activity, so the controller is thrown away. Tests that need lifecycle control, such as the settings tests calling mc.pause().stop().destroy(), probably keep their own start() returning a controller. The "follow" logic lives separately in MenuAndPageTest, FilesTest, HomeGridTest and DownloadTest. They all read getNextStartedActivity from shadowOf(app), assert the component class name and call setup(), but only some of them idle afterwards. The MenuAndPageTest copy and the DownloadTest follow() return straight after setup() without idling. The menu(main, id) helper, which clicks R.id.toolbar_menu and then the entry, exists only in MenuAndPageTest.

I will lift these helpers into the base in two flavours. One returns the ActivityController and the other returns just the activity. start(url) backs launch(url), and a controller-returning following(type) backs follow(type). That lets a test keep lifecycle control without a second code path. Every follow will now idle after setup. For callers that previously skipped idling, posted work now runs before the test looks at the screen. That should only make them more deterministic, but the menu and download tests still need a run to confirm it. menu becomes a protected static helper. The base needs the assertEquals and ActivityController imports, and I still need to check that Activity and R already resolve there.

Callers then have to change. The private copies go away, along with now-unused Robolectric imports. DownloadTest switches to follow(DownloadActivity.class), and SettingsTest calls start(null) and uses follow(...) without .get(). The existing tests are what pin this down. The wrong-screen assertion must still fire on a mismatched class, and the settings flow that destroys MainActivity and follows a fresh one must still see the hardware layer type.